The XMLBeans classes generated for the BACS schema expose awkward names for the root elements. For the VocaDocument element, callers write getVocaDocumentDocument1(), setVocaDocumentDocument1() and addNewVocaDocumentDocument1(), and the nested element type is called VocaDocumentDocument12. BACSDocument has the same problem. These names don't match the XML element they represent, and they make client code hard to read. I want the accessors and nested types named after the element itself (VocaDocument, BACSDocument), so code that builds or reads these documents stays clear and follows the schema.

Right now the implementation class VocaDocumentDocument1Impl holds a QName constant, VOCADOCUMENTDOCUMENT1$0, for the unqualified "VocaDocument" element. Its getter, setter and add-new methods are named getVocaDocumentDocument1, setVocaDocumentDocument1 and addNewVocaDocumentDocument1. They return or accept the nested type VocaDocumentDocument1.VocaDocumentDocument12. The inner implementation class is VocaDocumentDocument1Impl2, and it implements that nested interface. Its Data accessors and DataImpl also refer to VocaDocumentDocument12.Data. The element being modelled is plainly "VocaDocument", as the Javadoc comments ("Gets the "VocaDocument" element") already say. Only the Java identifiers carry the extra "Document1" and "Document12" suffixes. Why these suffixes appeared is unclear, but they have to go.

The fix is a consistent rename that leaves behaviour alone. The constant becomes VOCADOCUMENT$0, and it still points to the same QName with an empty namespace and local name "VocaDocument". The accessors become getVocaDocument, setVocaDocument and addNewVocaDocument, with the setter parameter renamed to vocaDocument. The nested type becomes VocaDocumentDocument1.VocaDocument, and its implementation becomes VocaDocumentImpl. Every reference to the Data type changes to VocaDocumentDocument1.VocaDocument.Data. I am keeping the outer names VocaDocumentDocument1 and VocaDocumentDocument1Impl. Only the inner element naming is wrong, and renaming the outer document type would spread the change much further. The logic stays the same: the monitor synchronisation, check_orphaned, find_element_user with index 0 and add_element_user, and generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON.

This file only works if the interface changes with it. VocaDocumentDocument1 has to declare getVocaDocument, setVocaDocument and addNewVocaDocument, and rename its nested interface to VocaDocument. The nested interface's type handle uses VocaDocument.class.getClassLoader() and still resolves "vocadocument28adelemtype" from the "schemaorg_apache_xmlbeans.system.bacsxml" type system. The Data Factory methods also need the new qualified name. BACSDocumentDocument1Impl and its interface get the same renames: BACSDOCUMENT$0, getBACSDocument, setBACSDocument, addNewBACSDocument, and a nested BACSDocument type. Treating both documents the same way keeps the package consistent. Alongside this, the pain.002 DocumentImpl gets a real correction. It currently exposes CstmrDrctDbtInitn and CustomerDirectDebitInitiationV02, and it should expose CstmrPmtStsRpt and CustomerPaymentStatusReportV03. That is a separate element mismatch that I am fixing in the same pass.

The risky part is the compiled schema metadata. XMLBeans maps schema types to implementation classes through the binary type system. If that metadata still names VocaDocumentDocument1Impl2, instantiating the element will fail or fall back once the class is gone. The .xsb resources for bacsxml probably need regenerating together with these sources, and I need to check that. Any hand-written code that calls getVocaDocumentDocument1, addNewBACSDocumentDocument1 or the "12" types will also break at compile time. I need to search the project for those callers and update them.

Serialisation should not change, because the QNames keep the same namespace and local names. Documents produced before and after the rename should be byte-identical, and existing BACS files should still parse.

For tests, I want a round trip. Build a VocaDocumentDocument1 through the Factory, call addNewVocaDocument and then addNewData, serialise it, and assert the root element is an unqualified "VocaDocument" with a "Data" child. Then parse it back and check that getVocaDocument returns a non-null instance of VocaDocumentDocument1.VocaDocument and that getData is non-null. The same test should cover BACSDocument. It should also assert that a pain.002 document parses with CstmrPmtStsRpt as its root child.